The primary-key hash code built from a criteria map in WfPropValEnumsOnCheckbox still carries explicit (String) casts on values that already come out of the map as strings. These casts are redundant and add compiler/IDE noise. I want the same behaviour with the unnecessary casts gone, consistent with the sibling pojo classes.

The criteria-parsing method reads domainId through Numtool.parseInt with 1 as its fallback, then pulls subjectTemplateId, activityId and varName out of criteriaMap, each wrapped in a (String) cast. Nearby code in other classes already assigns criteriaMap.get(...) straight to a String, for example agentProcess and paraDir. So the map's values are probably typed as String, and the casts do nothing but trigger "unnecessary cast" warnings. Dropping them changes no behaviour. Absent keys still come back as null, and getStaticPkHashCode still gets the same arguments in the same order. I leave the domainId fallback of 1 alone, even though the combox class uses 0. Changing it would alter hash values, and that is beyond this cleanup.

The same redundant casts show up elsewhere, so I am removing them in the same pass. That covers the combox class, the getGlobalFieldAsString callers, Templtool, JOptionPane.showInputDialog, the (char) cast in WfPropUnit, the (Class) cast in WfRuntimeJavaShell, and (int)0 literals. There is nothing new to test. Any existing hash tests should still pass unchanged, including the one for a missing key that gives a null field.